When a search on the main screen finds nothing, the search suggestion is posted through an unclear call, o.a.a.c.b().f(...), instead of the event bus API the rest of the app uses. It should read as a normal event bus post so it is understandable and stays consistent across the app.

In the product-list callback, the main activity hands products to the caller. If the first page (page == 0) comes back empty and the "search" feature flag is on, it posts a SearchSuggestionEvent built from FilterService.suggest(searchText) through o.a.a.c.b().f(...). That name is unclear, so nobody can tell from the code that this is a bus post. Elsewhere the code already uses EventBus.getDefault() with register and unregister. A test passes o.a.a.c.b() where EventBus.getDefault() is expected, so the two are probably the same default bus, and swapping one for the other should not change who receives the event.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. The condition and the event's contents stay as they are. I'll make the same replacement in the other classes and tests that still use the unclear form, so there is one way to post and to register. A test should register a subscriber on EventBus.getDefault() and check two things. It gets the suggestion when an empty first page arrives with the flag on. It gets nothing for later pages, for non-empty results, or when the flag is off.